The consultant info dialog from the "more" menu cannot close itself when its view model asks it to. Event 14 in the activity event observer is still commented out, so that dismiss request is ignored. Closing from the view model should work like the private memo dialog already does.

Today the when-branch in ActivityEventObserver handles 15 by casting the target to RoomPrivateMemoDialog and calling dismiss(). The 14 branch is still behind the p4-pending markers and casts to AlertDialogFragment, which is also only a commented import. So event 14 does nothing. Meanwhile the consultant dialog is being wired up elsewhere: the view model factory's case 33 now builds MoreConsultantInfoViewModel, and ActivityBase gains an inject method for MoreConsultantInfoFragment. That makes this screen the real target of 14. I'll turn the branch on and cast to MoreConsultantInfoFragment rather than the old AlertDialogFragment, and replace the commented import with a live one.

The cast is unchecked. If anything other than that fragment sends 14, it crashes, so I should check who emits it. The branches above are still pending and stay as they are. A test should fire event 14 from the consultant dialog and confirm that it dismisses without a ClassCastException.